The kitchen language-switch test only checks that tapping the English flag restarts the settings screen. It never checks that the restarted screen actually shows English text. A regression where the screen reopens still showing the old language would go unnoticed, so the test should assert the visible result.

Right now the test taps img_en_setting. It then asserts that Text.language is "en", that the "language" shared preference holds "en", and that the next started activity's component is SettingActivity. It stops there. That proves a restart was requested, but not that the user sees English afterwards. The whole point of switching language is what the rebuilt screen renders. Reading the preference or the static alone does not tell me that SettingActivity picks them up when it is created.

So I'll keep the started Intent and build a SettingActivity from that exact Intent with Robolectric.buildActivity(...).setup(). Using the same Intent carries any extras the real restart would have. Then I'll assert on a visible label, tv_all_done, reading "All served". That pins the English string itself, not just the class name. I have to make sure Intent and TextView are imported in this file, and probably Robolectric as well, if they aren't already. I also need to confirm that the English resource for that label really is "All served".